In the recall handling of the talk message adapter, the loop variable for the message being replaced is called messageItem1. Next to messageItem, the incoming recall notice, this is easy to misread. Give it a name that says it is the recalled message, with no change in behaviour.

The recall branch walks messageList.messages from the newest entry back to index 0. It looks for the entry whose getMessageId() equals messageItem.getRevokeMessageId(). When it finds one, it removes that entry and inserts the recall notice at the same index. If the removed entry is a voice message whose getVoiceUri() equals audioPlayer.getPlayingPath(), playback stops. The local holding that entry is named messageItem1, which sits one character away from messageItem, the notice. Later logic in the same branch reads both, so mixing them up is easy.

I'm renaming the local to recalledItem. That describes its role: it is the item being taken out. I'm changing only the name, not the loop bounds, the comparison, the remove/add order or the voice check, so no other code needs to change. Any existing recall tests should still pass unchanged. Those would cover matching the latest entry, leaving the list alone when nothing matches, and stopping playback only for the voice message that is playing.